The endpoint constants in ApiUrls follow mixed naming. Some are upper-snake names like GET_RED_ENVELOPE, some are abbreviated like SHOP_MANGE_URL, and some are prefixed like URL_AUTH_CONTROL. That makes them hard to find and easy to misuse. The URL constants should follow one consistent, descriptive naming scheme, and every interactor, including the red envelope get and fetch calls, should refer to them under those names.

Right now RedEnvelopeInteractorImpl builds its EncryptedData from ApiUrls.GET_RED_ENVELOPE in GetRedEnvelope and from ApiUrls.FETCH_RED_ENVELOPE in FetchRedEnvelope. The encrypted URL and the request body both come from that one instance. The same pattern runs through most of the other interactors, though AuthInteractor sends no body and FeedBackInteractor and PersionalUpdateInteractor send a multipart body, each pointing at a constant whose naming style is inconsistent. I'm renaming the ApiUrls fields to camelCase names that end in Url, so these two become redEnvelopeUrl and fetchRedEnvelopeUrl. Since every caller then has to change anyway, I'll update all of them in the same pass: PostFansImpl, ShopManageImpl, AuthInteractor, FeedBackInteractor and the rest.

I'm deliberately not keeping the old names as deprecated aliases. That would leave two spellings around, and the mess I'm trying to remove would persist. Only the referenced name changes. The params, the service calls and the callbacks stay exactly as they are, and the URL values themselves should stay the same too, though that still needs a check in ApiUrls. A clean compile across the project is the main guard against missed references. A test could assert that each renamed constant still holds the same URL string as before.